The serializer has two problems. When saving, the compression step holds on to its native deflater resources after it finishes, and they are only released whenever the garbage collector gets to them. When loading, the data is parsed into the model before the checksum is checked, so corrupted or tampered bytes can populate the model before they are rejected. Native resources should be freed right away, and load should refuse bad data before touching the model.

In the save path, a DeflaterOutputStream is built directly on outBytes with the constructor that makes its own Deflater. After finish() that Deflater's native memory stays allocated, because the stream is never closed. Closing the stream is not a good fix, since it would also close outBytes, and outBytes' buffer is read right after. So I'll create the Deflater myself, pass it to the stream, and call deflater.end() after finish(). A stream given an external deflater does not end it on its own, so the explicit end() is required.

In the load path, beforeLoad() and load() run right after the version byte is read, and only then are the trailing 8 checksum bytes compared and validate(v) called. I'll move beforeLoad(), load() and dataIn.close() to after validate(v), so the checksum is checked first. The checksum is computed over the raw bytes, not over dataIn, so reading the version early doesn't affect it. If validate throws, dataIn is never closed. It wraps an in-memory array, so that's harmless, and the finally block still clears model. Tests should check that a buffer with a bad checksum makes validate fail without load() ever being called, and that save-then-load still round-trips the same bytes.